Padding helpers are reached through a holder whose name does not match how the rest of the modifier API is organized, and other call sites refer to it inconsistently. We want every padding call in this renderer to go through the consolidated padding modifier entry point used across the codebase. Behavior and visuals must not change: same insets, same order of modifiers.

In AnimatedPanelRenderer, two padding calls go through PaddingModifiers. One is the panel box, which fills the width and is padded only on top by topPadding (0.0F on the other three edges). The other is the indicator modifier, which wraps fillMaxSize(root) with a uniform 1.5F. The codebase is moving padding onto a single PaddingModifier holder. Other files are making the same move: the onboarding, action buttons and action menu code all change their padding calls that way, and the action buttons code also moves its size helpers from SizeModifiers to Modifiers. Once that move is done, the old holder name stops resolving here, so this file has to follow. I am only renaming the receiver. The method names padding and paddingAll stay as they are, and so do the argument order and values. I should probably confirm that PaddingModifier keeps the same (left, top, right, bottom) order for the four-float overload, because a swapped order would move topPadding to a different edge without any error. Also, fillWidth still comes from GroupHelpers and fillMaxSize from Modifiers here, so no size helper in this file changes.

For verification, a build is the main check. A layout test should pin the panel box's top offset to topPadding and zero on the other edges, and check the indicator's 1.5F uniform inset.